When the forward and back navigation commands need a new locked editor for a cookbook, chapter, category or smart folder, they call EditorManager opening methods under different names. ForwardHandler uses the "...InNewEditor" names and BackHandler uses the "...Locked" names. Both should call one consistently named set of EditorManager methods, so history navigation behaves the same in both directions and stays easy to maintain.

In ForwardHandler, when navigation needs a fresh editor, each branch builds a ReusableFormEditorInput for "cookbook", locks it, and calls EditorManager. The cookbook branch calls openCookBookInNewEditor. The chapter, category and smart-folder branches call showChapterInNewEditor, showCategoryInNewEditor and showSmartFolderInNewEditor. BackHandler does the same job through showCookBookLocked, showChapterLocked and so on. EditorManager is being consolidated onto a single family of open...Editor methods: openCookBookEditor, openChapterEditor, openCategoryEditor and openSmartFolderEditor. The old names have to go from every caller, and ForwardHandler is one of them.

The argument lists stay as they are. The cookbook call still passes the locked input, the editor input, the page and true. The other three still pass the locked input, their editor input and the page. So this is a rename at the call sites only, and I keep the logic unchanged. The branches that reuse an existing editor (showCookBookInEditor, showChapterInEditor, etc.) already share their names with BackHandler, so I leave them alone. I still need to check that the new EditorManager methods return the editor type the callers assign to, and that no other callers still use the old names. A test should confirm that forward navigation in "new view" mode opens a locked editor for each of the four element kinds, matching what back navigation produces.